Several activities pass raw magic numbers to the network layer and to their message handlers. Requests go through `NetManage.reqTap` with `41222`, XML replies are matched on `4660`, and the request timeout is posted and handled as `12287`. Nothing at these call sites says what the numbers mean. If a value is mistyped in one place, a request or reply silently goes to the wrong path. These values should be written in one shared, named form that every activity uses. The wire values and the runtime behaviour must stay exactly the same.

Right now `WpB2cIndexNewActivity` sends its temperature query, its arm/disarm request and its clear-alarm request with `reqTap(req, 41222)`. Its `handleMessage` switches on `4660` for incoming `StructDocument` replies and on `12287` for the timeout. `TimeoutTask` posts that same `12287` from the Timer thread through `m_handler`. The same literals are repeated in `HbB2cIndexNewActivity`, `SettingNetControlActivity`, `SettingInternetParameterActivity`, `SettingClientWiFiActivity` and probably in other activities too. The real problem is readability and consistency. The timeout number has to match in two places, the sender in `TimeoutTask` and the case label in the handler, and nothing ties them together except the literal.

I plan to use named constants from `com.tech.define.MsgDefined`: `CMD_CMS_SMART_CMD` for the request command, `CMD_XML` for the XML reply and `CMD_TIME_OUT` for the timeout. A shared definitions class is a better fit than private constants in each activity. The values belong to the protocol and the handler contract, not to any one screen, and per-class copies could drift apart again. These constants appear as `case` labels, so they must be compile-time constants (static final primitives). An enum or a value computed at runtime would not compile inside a switch. I also need to check that `MsgDefined` really holds 41222, 4660 and 12287. If any value is different, a reply or timeout would silently be ignored.

The change has to be complete across the codebase. If one activity still matches on the literal `4660` while the sender code uses the constant, that still works, because the numbers are equal. But the point of the cleanup is lost, so I'll search the whole project for `41222`, `4660` and `12287` and replace them everywhere. One comment in `SettingNetControlActivity` still refers to "what 4660" after its check is changed. That comment should be updated too.

No behaviour should change. Every request should carry the same command value as before, and every handler should react to the same `what` codes. A sensible test sets up a `WpB2cIndexNewActivity` handler and sends it a message with what equal to 12287. It should check that the loading state drops and the timeout tip appears. A second part should check that a `StructDocument` message with what 4660 still reaches the XML branch. A small assertion that the constants equal the old literals would catch any drift in the shared definitions.